The emergency access test only shows that a valid SMS code opens the emergency view and that a wrong code shows the server error. It never checks that a code can be used only once. Reusing an already-consumed code should be refused, and the user should see the matching server error message rather than regaining access.

The current test builds a PhoneValidationActivity for an emergency card and waits for the fab to finish scaling. It then enters the SMS code and checks the resulting emergency view: visibility 2, the last name "Dupont" and the phone. Nothing shows what happens if someone opens the validation screen again and submits that same code. Single use matters for emergency access, so I want the test to pin it down. The test name should also say "once" so the expectation is clear.

Rather than write a separate test, I extend this one. After the successful access, I build a new PhoneValidationActivity from the emergency activity with EXTRA_COMES_FROM_EMERGENCY set to true, so it follows the real path back. I type the same sms() value and click the fab. Then I wait for the snackbar and assert its text equals R.string.error_400_20. The fake backend probably has to answer a reused code with that 400/20 error, and I still need to check that it does.